Building a PageVersion test map inside a builder scope means constructing a PageVersionBuilder by hand and passing the scope's customScalarAdapters along. Users want a scope-level build helper for PageVersion, like the other generated object types get, so nested data builders read naturally and reuse the right adapters.

Today PageVersion only exposes a companion BuilderFactory whose newBuilder takes explicit CustomScalarAdapters and returns a PageVersionBuilder. Inside a BuilderScope there is no shortcut, so callers either use the factory directly or build by hand. The sibling types (Like, Enterprise, Video, Person and others) are getting BuilderScope extension functions named build plus the type name, so PageVersion should match that convention.

I'll add an inline top-level extension on BuilderScope that creates a PageVersionBuilder with the scope's customScalarAdapters, runs the block on it, and returns build() as a PageVersionMap. Making it inline keeps lambda overhead away, and taking adapters from the scope rather than a parameter ensures custom scalars are encoded consistently with the parent. I need the BuilderScope import. The block must run before build() so its assignments land in the map. A test should build a PageVersion inside a scope, set a field, and check it appears in the resulting map.